The SDK entry classes carry small bits of dead or redundant code that make them harder to read and keep lint warnings alive. These include ternaries that return boolean literals, a string concatenated with an empty string, an if/else whose branches are identical, an empty version check, and a discarded method call. The code should be tidied so it reads plainly, with no change in behaviour.

In XxConnectSDK, the TAG appends an empty string to getClass().toString(), which adds nothing. SDK_SESSION_SWITCH is built as `useHeart == 1 ? false : true`, which is just `useHeart != 1`. The channel check ends with `... ? true : false` on an expression that is already boolean. In the payment fallback, both branches of `if (!isXinxin())` call `XinxinPay.getInstance().pay(payParams)`, so the condition cannot change anything. I'll collapse it to the single call. That drops one isXinxin() call, which probably has no side effects, but I want to confirm that. In the channel return, the `||` chain with `XXPLATFORM.equals(mLoginPlatformFlag)` keeps the same grouping once the ternary is gone, because the ternary bound the whole expression before.

The same cleanup fits XXSDK. The `getAuthURL() == null ? false : true` check becomes `!= null`. I'll remove the empty `Build.VERSION.SDK_INT >= 21` block and the now-unused Build import. The listener gets returned directly instead of going through a local. The unused `activityCallbacks.size()` call in onResume goes too. I'm rewriting each expression directly rather than moving logic into helpers, so the results stay identical. Tests should pin down that SDK_SESSION_SWITCH is false only when use_heart is 1, and that the channel check is true for channels 1 and 67 or the XX platform flag.